The client screen registration for the gardener table and tar kiln menus still force-casts the menu before it builds each screen, and two comments warn that any other menu class would throw a ClassCastException. The menu types should already carry the right menu class. Registration should rely on that typing so the screens are built without casts, in line with the cast cleanup going on across the mod's init code.

Right now `clientLoad` registers `GARDENER_TABLE_GUI` and `TAR_KILN_GUI`, and each factory lambda casts the incoming `menu` to `GardenerTableGUIMenu` or `TarKilnGUIMenu` before it calls the screen constructor. That cast is only needed if the compiler cannot see the menu type's generic parameter. The matching screens are typed screens (GardenerTableGUIScreen is an AbstractContainerScreen over its menu class), so if the registered `MenuType` entries in `ArboromancyModMenus` carry their menu class, `RegisterMenuScreensEvent.register` infers the lambda's `menu` parameter as that class. In that case the cast does nothing and the ClassCastException warning only adds noise. I want to confirm the holders in `ArboromancyModMenus` are declared with the concrete menu type and not as a raw or wildcard `MenuType`. Otherwise dropping the cast will not compile.

The fix is to pass `menu` straight through and to drop the two menu imports and the warning comments. The same cleanup happens elsewhere. GardenerTableGUIScreen calls `menu.sendMenuStateUpdate` directly, the capability registrations hand `blockEntity` to `SidedInvWrapper` without a `WorldlyContainer` cast, and the entity renderer registrations lose their raw `EntityType` casts. Behaviour should stay the same. The real check is that the code compiles and that both screens still open in game.